ContentLambda2 and several sibling content lambdas declare their callbacks, modifier and empty-slot sentinel with local types (Transform, Action, ComposeModifier, EmptyMarker) rather than the Kotlin function interfaces and Compose types that the runtime actually passes in and hands back. As a result, these classes do not line up with the real Compose and Kotlin APIs. Constructors cannot take ordinary Kotlin lambdas, and the casts in invoke expect the wrong types. I want every callback, modifier and sentinel in these lambdas typed as the standard library and Compose types, so the UI code builds and runs against the real dependencies.

ContentLambda2 is one class that serves many composable bodies. The constructor stores a selector, a content object, a payload and an enabled flag. Then invoke switches on the selector and casts content and payload to what each branch expects. Those casts and the two constructor signatures use Transform for one-argument callbacks and Action for no-argument ones. Case 5 casts content to ComposeModifier. The sentinel from Composer.Companion.getEmpty() is held in a local of type EmptyMarker. None of these are the types the Compose runtime and Kotlin callers deal in, and what they stand for is unclear. The callers pass Kotlin lambdas, which are Function0 and Function1. The modifier is an androidx.compose.ui.Modifier. getEmpty() probably returns a plain Object.

Because of that mismatch, the class cannot be linked cleanly against the real libraries. CalendarApi.show probably expects a Function0 as its first argument, yet it gets a value cast to Action. A Kotlin caller building the selector 8 or selector 2 lambda with an ordinary lambda does not match a Transform parameter. If any of these casts ran against real lambda objects, they would throw ClassCastException. So the fix is to use the true types throughout. Function1 replaces Transform and Function0 replaces Action. Modifier replaces ComposeModifier, and a plain Object holds the sentinel. I also need imports for Function0, Function1, Modifier and MutableState.

I could keep Transform and Action and have them extend the Kotlin function interfaces. But a cast to Action would still fail for a lambda the compiler produced, because such a lambda implements only Function0 and not Action. Adapter wrappers at each call site would add allocations and still leave CalendarApi.show and the Compose APIs typed wrongly. Using the standard types directly is the only way the casts and calls match what actually flows through. The sentinel stays a comparison by identity, so typing it as Object changes nothing about the remembered-value checks in cases 0 and 2.

Not every odd type goes away. StatusSource, ContentProvider, ModifierProvider, ThemeChoice, CacheState, Attachment, ProxyConfig and DesignToken look like domain types, and I leave them as they are. I only touch the types that stand for stdlib or Compose concepts. The same cleanup has to happen in the sibling classes that share the BiContentLambda pattern: ComposeLambda3, ComposeFormContent and ContentLambda5 have the same Transform, Action and EmptyMarker uses in constructors and fields. ComposeFormContent also swaps RowMeasurePolicy and the local row helpers for MeasurePolicy, RowKt and Arrangement. Every caller of the changed constructors needs a look to confirm it passes a real lambda. After that, I need to check whether Transform, Action, ComposeModifier and EmptyMarker are still referenced anywhere before removing them.

Some edge cases matter. Case 2 remembers a dismiss action and passes it straight to CalendarApi.show, so that remembered value must really be a Function0. Whatever factory creates it needs checking. Cases 7 and 9 and the default branch cast content to Function0, so any constructor that fills content for those selectors must store a no-argument lambda. Case 5 now needs content to be a Modifier instance, and Modifier.Companion itself counts as one.

A test should build ContentLambda2 through the selector 8 constructor with a plain Kotlin one-argument lambda and through the selector 2 constructor the same way. It should then invoke each against a composition and confirm that no ClassCastException occurs and that the callback stored in payload is the one later invoked. It should also check that selector 0 and selector 2 create and reuse their remembered action across recomposition, which shows the Object sentinel comparison still works.